In the Jitsi presenter, getUrl builds its join bundle with misleading local names. The inner config bundle and the outer bundle returned to the caller read as if swapped. Behaviour is fine, but the names should say which bundle is the config override and which is the full set of join options.

Today getUrl reads the "ao_settings_video_on" preference. It puts startWithVideoMuted, the negation of that preference, into a bundle called config. It then nests config under the key "configOverwrite" inside a second bundle, which is confusingly named configOverwrite, adds the conference url, and returns that second bundle. So the variable named configOverwrite is really the outer join options, while the real overwrite sits in something called config. I rename the inner bundle to configOverwrite, matching the key it is stored under, and the outer one to joinOptions. The keys, values, nesting and url format all stay as they are, so the caller gets an identical Bundle.

This is a naming cleanup that goes along with other parameter renames elsewhere. No caller needs to change because the method's signature and return value stay the same. If a test exists or gets added, it should check that the returned bundle holds "url" and a nested "configOverwrite" bundle. That nested bundle's startWithVideoMuted should be the inverse of the video preference.